The Robolectric tests that drive the audio-translate detail screen press buttons and read text in a way no user could. They call performClick directly, force a measure and layout on the language dialog's list, and then pick its first row. They also read TextView text raw. As a result a test can pass even when a view is hidden, disabled, or labelled wrong. I want these tests to act as a user does: check the visible label before tapping, wait for the dialog's rows to actually appear, and read text the way the screen shows it.

At present the conversion step in AudioTranslateDetailActivityTest calls action.performClick() and grabs the latest dialog into a local Dialog. It then looks up R.id.recycler_view and forces layout by hand with measure(0, 0) and layout(0, 0, 1080, 1920) so that getChildAt(0) exists, and calls performClick on its bt_item. That manual layout hides any real problem with when the list populates. performClick also skips any check that the button is shown and enabled. The final assertion reads content.getText() directly. The sibling tests (export, AstResultActivity2, VoiceListActivityShare) are moving to the shared Screen helper in the maip test package, which offers tap, text, type, find, tapText and shown. I use the same helper here so all of them behave alike.

The new flow first asserts that Screen.text(action) equals R.string.translate_word, so we know we are pressing the translate button and not some other state of it. Then it taps through Screen.tap, takes the recycler view from ShadowDialog.getLatestDialog(), and waits with SignIn.await until items.getChildCount() > 0 instead of forcing layout. Finally it taps the first row's bt_item. I keep "first row means Chinese" as before, because the comment says this conversion is in Chinese. tapText by label would be stricter, but I don't know the language label text. The imports change as well: I drop android.app.Dialog and add assertEquals and Screen.

The status-4 polling loop and the idleFor wait for "下周重点跟进两家续约。" stay as they are. The closing check now reads through Screen.text(content). The test should pin down the right label on the button before tapping, a real row in the dialog before choosing one, and the converted transcript text that the screen shows.